On the task start detail screen, a task that is no longer editable still lets the user tap an empty photo slot in the image list, and that tap opens the camera/photo dialog. Long-pressing one of the fixed image views (img1–img4) also shows the dialog, and then the normal tap action still runs when the finger lifts. Read-only tasks should never offer to add photos. A long press should do only its own action and should not also trigger a click. The ask-task detail screen has the same empty-slot problem.

In the image list's onItemClickListener, a tap on an item with an empty imageUrl calls showCameraPhotoDialog(i) with no check at all, so a task that cannot be edited still invites uploads. The long-click listeners on img1 through img4 already check isEditable before opening the dialog. But every one of them returns false, which leaves the long press unconsumed. The comment on the first one says this is on purpose, so that onClick still runs when the finger lifts. In practice that means a long press that opens the replace dialog can also fire the view's click handler, so two things happen from one gesture.

The fix for the list is to guard the empty-slot branch with isEditable and still return from the listener, so a read-only empty slot does nothing and never falls through to the preview code. I prefer an inline guard to disabling the adapter's click listener, because filled slots must keep opening the preview for everyone. For the long presses, I return true from all four listeners and rewrite the comment to match. I return true even when isEditable is false. The press is still consumed, so a read-only long press does nothing rather than acting as a tap, which seems acceptable.

MyAskTaskDetailActivity needs the same guard, using isEditStatus on its empty-URL taps. Tests should check three things. On a non-editable task, tapping an empty list slot opens no dialog. A filled slot still previews in either mode. A long press on img1–img4 leaves the click handler untouched.